Two small library pieces, ThreadExecutor and BoundSslSocketFactory, have no tests of their own. Nothing checks that the executor runs queued work, finishes what is still queued when it shuts down, ignores work handed to it afterwards, and rejects work when calls are configured to reject. Nothing checks that the factory produces a working TLS socket bound to the requested local address. Both sit under the tunnel's connections, so a regression would show up only as hangs or failed handshakes far from its cause. Fast, local tests should pin down this behaviour.

Today LibraryPiecesTest covers other utilities, but not the ThreadExecutor or the BoundSslSocketFactory. The executor has more behaviour than it looks. A thread calls runTasks and parks until work arrives, publishing itself in the runner field while it waits. Whatever execute hands it runs on that thread. After the runner has returned, new work simply queues. shutdown drains that queue, and anything executed afterwards is dropped. There is one exception: when ClientCalls.rejectRunnableOnExecutor is set, execute throws RejectedExecutionException instead. None of this is pinned down, so I want a single test that walks the lifecycle in order.

For the executor I start runTasks on its own thread and spin until runner is non-null. That is the only reliable way to know it is parked before I hand it the first task. I execute "a" and join the runner with a 5000 ms bound, so a wedged runner cannot hang the suite. Then I execute "b" with no runner, call shutdown, and execute "c". I expect the recorded list to be exactly a then b, and isEmpty to be true. That proves shutdown ran the leftover work and did not keep the late task. I collect results in a CopyOnWriteArrayList because tasks run on another thread.

The rejection flag is static on ClientCalls, so I set it only around the one assertThrows and reset it in a finally block. That keeps it from leaking into other tests. Last, I interrupt the current thread and check that runTasks on a fresh executor throws InterruptedException. This covers the case where a worker is cancelled before it ever parks. Whether that call clears the interrupt flag afterwards is probably worth a look, so it does not bleed into later tests.

For the factory I could wrap a mocked SSLSocketFactory and only check that the right overload gets called. That would not tell me whether the result actually handshakes, or whether binding the local address survives the wrapping. So I run a real TLS server on loopback. I generate an RSA key pair and a self-signed CN=localhost certificate with BouncyCastle's X509V3CertificateGenerator. I load both into one PKCS12 store and use that store for the key managers and the trust managers alike, so the client trusts the server without touching any system configuration. The server listens on an ephemeral port with a backlog of 1. An echo thread reads one byte and writes it back plus one.

Through the factory I create a socket using the four-argument createSocket, passing loopback as the local address and 0 as the local port. The SocketProvider is built with 6 and null, which is probably the plainest setup that does no extra routing. I write 41 and expect 42 back. I also check that the local address is loopback, which shows the bind was honoured, and that the session protocol starts with "TLS". Try-with-resources closes both ends, and the echo thread is joined with a bound.

Beyond the new imports, I need BouncyCastle on the unit-test classpath; the build file probably needs a look. Both tests must run under Robolectric without network access, which is why everything stays on the loopback address.